Whenever the UI composes again, for instance when the theme flips under the system theme, the shared UI state re-registers itself with the bridge. It also starts a fresh write-back collector for every setting: theme, fastest server, free server, selected server, session and info. These extra collectors pile up for as long as the composition lives, and each one writes back to Config. Settings should be written back exactly once per change, and the bridge should be initialised once per bridge, no matter how often the UI recomposes.

Right now the composable setup in UiState runs everything on every recomposition. It calls mmBridge.init(this) each time. It also builds a new snapshotFlow for each setting and calls launchIn(scope) each time. The mutable states themselves are remembered, so their values survive. Only the side effects are not guarded. Because scope comes from rememberCoroutineScope, every launched collector lives until the composition leaves. After a few recompositions the same setting has several collectors, and each one writes the same value to Config. A theme change is enough to trigger this.

I could move each collector into a LaunchedEffect, but the code already uses remember to keep things stable across recompositions. Wrapping each launchIn in remember makes the Job get created once, in the same scope, with little churn. For the bridge, remember(mmBridge) { mmBridge.init(this) } ties the init to the bridge instance. If a different bridge is assigned, it still gets initialised, but a plain recomposition does not call it again. snapshotFlow still emits the current value when collection starts, so each setting is still written back once with its own value at startup. The same pattern applies to the blockAds and blockIrAds collectors in Settings. The warpSignup call in ApiHelper has the same problem, so it moves into a LaunchedEffect keyed on currentAccount.

A test should force a recomposition while the warpSignup answer is still pending. Turning the theme is a good trigger, paired with a bridge that holds back that reply. The test should then assert that warpSignup was called once. A similar check on how often Config is written per setting change would be worth having too. I should also look for other composables that launch flows or call the bridge without a guard.